Reloading the local app lists can corrupt them or show a half-built state. The local reload and the list-page callback clear and refill installedApps and notInstalledApps without any lock. Meanwhile other updates change the same lists while holding a lock, and those updates do not all hold the same one. A reload that runs during a server response or a package update can interleave with it. Every rebuild of these lists should be mutually exclusive with every other update to them.

Today LocalAppsLoader.run fetches the pending marks, then clears both lists with no lock. It looks up each mark's PackageInfo, deletes marks whose package is gone, and adds an AppData for each package that is present. ListPageCallback repeats the same block, also unlocked. applyListResponse snapshots handledPackages under its own monitor but rebuilds the lists while synchronizing on notInstalledApps. So there is no single lock for the lists. I'm making handledPackages the one guard for the map and both lists, since it is already the lock other updates take. Locking on the lists themselves is the weaker choice, because the code clears and rebuilds them and the monitor ties list state to one particular object. I'll wrap the clear-and-rebuild in both LocalAppsLoader and ListPageCallback in synchronized (manager.handledPackages), switch applyListResponse's rebuild to that lock, and update the field comment.

Inside the lock I keep the PackageManager lookups and the deleteInstall calls, so the lock is held longer. The lock is reentrant, and applyListResponse releases it after taking the snapshot, so nesting is not a problem. The EventBus post still passes the live installedApps list after the lock is released, which is probably worth a later look. While I'm here, the double-checked getInstance needs instance to be volatile. A test should hold handledPackages, start a LocalAppsLoader thread, and wait briefly. It should then check that notInstalledApps still has the entries from an earlier applyListResponse, and that the loader finishes once the lock is released.